ComposeBlock still refers to the standard Kotlin function and Unit types, while the Compose code around it now works with the project's own lambda types and Unit singleton. The ProcedureList and FilterChip call sites and the constructor that takes an onClick therefore no longer match. This class needs to match its neighbours so that its three dispatch paths keep passing callbacks of the right type and return the expected Unit value.

ComposeBlock is a Function2 whose invoke switches on $id. Case 0 calls RouteStopPicker.WaypointSummary. Case 1 calls MedicalCardScreen.ProcedureList and casts $content to kotlin.jvm.functions.Function1. The default branch calls FilterChip and casts $content to Function0. At the end it returns kotlin.Unit.INSTANCE. The constructor used for id 2 also declares its onClick as Function0. Elsewhere, signatures such as renderCategorySummary and showPhotoPager now take eb.a_2 for no-argument callbacks, eb.c_2 for one-argument callbacks and eb.e_2 for two-argument callbacks. Once ProcedureList and FilterChip take those types, the old casts probably stop compiling, or at least no longer match the declared parameters.

The fix is a like-for-like type swap, not a change in behaviour. The constructor's onClick becomes eb.a_2. The two casts become eb.c_2 and eb.a_2. The import switches to pa.Unit, and the return becomes Unit.a. Other call sites use pa.x_2.a as the Unit value, so I still need to check that pa.Unit's a is that same singleton. The field reuse for id 2 stays as it is: changed carries the chip's int argument, and default carries the changed mask. Case 0 needs no edit. Whoever builds ComposeBlock with id 1 or 2 probably has to pass lambdas of the new types. A test should run all three ids, check that each one reaches its composable with the right arguments, and check that invoke returns the expected Unit instance.